The settings record (model.SettingsCopy) is held only in memory, so its edits never reach the preferences store and are lost when the process ends. The preferences flow also hands out AppSettings rather than the stored preferences, so the synced-labels flag always reads as off. Both should come from and persist in the one settings store.

Today SettingsSource documents `preferences` as one AppSettings per snapshot, and SettingsRepository backs it with the `settings` flow. Readers such as ToggleLambdaBody.choiceOf therefore get an AppSettings, which carries no synced flag and reads as off. `submit` claims to "keep" the result, but it only updates an in-memory MutableStateFlow seeded with a default SettingsCopy. Nothing is written to the DataStore, so it does not survive a restart and nothing else in the store sees it. Keeping the MutableStateFlow and saving it some other way would add a second source of truth beside the one DataStore.

I will make `preferences` expose `dataStore.data` directly, and make `submit` go through an edit of the store that writes the record as text under its own key. The record flow then derives from the same data. An empty store must still yield the default SettingsCopy. choiceOf can then assume Preferences. The interface comments need to say snapshots and "stores". Tests should pin down that each record edit changes only that one key, that the other edits each change only their own key, and that the next read reflects the change.